After the app updates itself, the downloaded upgrade package is never deleted. The package-added broadcast either never arrives at the service's receiver, or it arrives but is never matched to our own package. The receiver can also stay registered when the service is destroyed, or be registered twice. The upgrade file should be removed once our app is installed, and the receiver should be cleaned up reliably.

Right now registerPackageReceiver creates a PackageReceiver only if one doesn't exist. It then always calls registerReceiver, so a second call registers the same instance again. The IntentFilter lists ACTION_PACKAGE_ADDED, REPLACED and REMOVED, but it has no data scheme. Package broadcasts carry a "package:" URI, so this filter probably never matches them at all. Even when onReceive runs, it compares intent.getDataString() to getPackageName(). The data string includes the "package:" prefix, so that comparison can't succeed. It can also throw a NullPointerException if the data is null. There is no onDestroy, so a registered receiver leaks when the service stops.

My plan is to return early if packageReceiver is already set, and to add the "package" data scheme to the filter. In onReceive I'll null-check getData() and compare getPackageName() against getSchemeSpecificPart(). After unregistering inside onReceive, I'll null out packageReceiver. That way the new onDestroy won't try to unregister it a second time, which would throw. onDestroy unregisters only when the field is non-null. A test should check that installing our own package deletes the file and unregisters once, that other packages are ignored, and that destroying the service afterward doesn't throw.